On the My Clients screen, if the list reloads twice before the server answers (for example, returning to the screen and then pulling down to refresh on a slow network), every client appears twice. Each client should be listed exactly once.

Each reload posts a request with the uid to getMyClientInfo. The success callback appends the returned clients to clientList with addAll and then calls notifyDataSetChanged. When two requests are in flight at the same time, both callbacks append to the same list, so every client shows up twice. Clearing the list before a request is sent cannot help, because both answers arrive after that clear. Clearing inside success would remove the duplicates. But a slow older answer could then replace a newer one, and I would also need to check how the list is emptied today.

So I keep a requestId counter on the activity. Each call takes its own id by incrementing it, and success returns early unless its id is still the latest. Only the newest answer fills the list. Cancelling the older request could also work, but I would have to check whether HttpDataManager supports that. The other MyCleintActivity has the same flow and needs the same guard.

A test should hold the server, restart the activity, pull to refresh, and then let both answers through. It should assert that two requests were made and that the row count equals the count from a single load.